The list of rollable capsems is loaded once and then kept for good. After a data pack reload, or after switching to another world, custom capsems that were added, removed or changed are not picked up. The cache should follow the server's current data.

Right now the item-in-hand tick loads ROLLABLE_CAPSEMS on a ServerLevel only while CACHE_LOADED is false. That flag is set once the load finds at least one capsem, and nothing ever clears it. So the static list holds whatever the first world or first resource state provided. A /reload or joining a different save keeps serving stale capsems.

I want to store the ResourceManager the cache was built from and rebuild whenever the server's current one is a different object. Comparing by identity should be enough, because a reload or a new server probably swaps in a new manager instance. That still needs a look. I record CACHE_SOURCE after every load, even an empty one. The existing !CACHE_LOADED term still forces a rescan on every call until a load first finds a capsem. loadRollableCapsems must clear the old list before it refills it, or entries will pile up. A test should check that changing pack contents and then reloading changes which capsems can roll.